When a user taps retry on a failed media upload in a dynamic chat form, the form's interaction listener only receives the media item and cannot tell which input field it belongs to. The other form callbacks also declare their input ids as nullable even though the renderers always supply one. Retry should report its input id like the other callbacks, and ids should be non-null throughout.

Today `ChatDynamicFormView.FormInteractionListener` declares every input id as `String?`. `onMediaItemRetry(data: LocalMediaItemData?)` carries no id at all. The renderer bridge forwards retry with only the item. `ChatMediaInputField.onRetryClicked` likewise calls `listener?.onMediaItemRetry(item)` without an id, even though its item and remove events already use `data?.id`. The listener side, `ChatFormListener`, needs the id to look up attachment data through `vm.getAttachmentData(id)`. So retry has to carry the id. The field's own listener already passes non-null ids for the other events, so I make the form interface ids non-null to match rather than keep nullable types and check for null downstream.

I change `ChatMediaInputField` so retry is sent as `data?.id?.let { listener?.onMediaItemRetry(it, item) }`. Its field listener interface gains the id parameter, and its doc comment should now say retry is dropped too while data or its id is null. That is the one edge case: a retry before `setData` no longer reaches the listener. The form bridge then forwards `inputId` unchanged. `ChatFormListener`'s overrides have to line up with the new signatures and non-null id types, including `onAttachmentMethodClicked`, `onPickerAction` and `onInputChanged`. A test should pin down that a retry tap reaches the form listener with the field's id and the same item. It should also check that no callback fires when the field has no data.